The two red-dot receivers in the settings fragment, their classes and the fields that hold them, are spelled "BraoadReceiver" where "BroadcastReceiver" is meant. The typo makes the names hard to search for and looks careless next to the correct platform type they extend. I want the Java identifiers spelled correctly. The intent action strings other components send must stay exactly as they are, so the red dot still appears and disappears as it does today. Behaviour must not change: registration, unregistration and the dot toggling should all work the same.

The settings fragment keeps two inner classes that extend BroadcastReceiver, one that hides the red dot and one that shows it. Both are named with the misspelling "Braoad". The fields that hold their instances carry the same misspelling, as do the places they are used: onAttach creates each receiver and registers it with an IntentFilter and Common.BROADCAST_PERMISSION, and onDestroy unregisters them when the activity is still there. Nothing is broken at runtime. The problem is only that the identifiers are misspelled, which makes them awkward to find and read.

I am renaming the two classes to Circle_Visible_Setting_BroadcastReceiver and Circle_Gone_Setting_BroadcastReceiver, and the two fields to match. The rename has to cover the field declarations, the construction in onAttach, the registerReceiver calls, the unregisterReceiver calls in onDestroy, and the class declarations. Both classes are package-private inner classes, so other code probably does not refer to them by name. I will still search the project to confirm nothing else names them.

The one thing I must not touch is the action strings passed to addAction: "com.garranix.Circle_Visible_Setting_BraoadReceiver" and "com.garranix.Circle_Gone_Setting_BraoadReceiver". These are a runtime contract with whatever code sends the broadcasts. Fixing their spelling here alone would quietly stop the red dot from updating. I could change them everywhere at once, for example by moving them into a shared constant. That would touch the senders, which belong to other components, and carries a risk of missing one. It is better kept as a separate change. So the strings keep the old spelling even though it now differs from the class names.

I am also leaving Setting_Login_Status_BroadCast as it is. Its casing is odd, but it is not misspelled in the same way. Folding it in would widen a change that is meant to be a plain spelling fix. The onReceive bodies, their null checks on circle_setting, and the comments stay the same.

Edge cases are limited because this is a compile-time rename. The main risk is missing one occurrence, which would fail to compile rather than misbehave. The other risk is an accidental edit to a filter action, which would compile cleanly and silently break the dot. After the edit I will search the file for "Braoad" and expect exactly the two action strings to remain.

Testing should check that behaviour is unchanged. Sending the visible action should make circle_setting appear, and sending the gone action should hide it. Destroying the fragment should unregister both receivers without an error. A check that the filter actions still equal the existing strings would guard the contract with the senders.